The frequency limit on beacon notices does not hold across app restarts. When a notice pops, or the user acts on it, the time it was shown is kept only in memory. After a relaunch the same beacon can prompt again before its configured interval has passed. The last-shown time should persist so that the interval holds across restarts.

Today, when the user picks an action in BeaconNoticeActivity's prompt, the code fetches the BeaconAction with getActionById(beacon_id) and calls setPoped() before finishing. That call probably updates last_pop_time on the in-memory object, which can_pop_by_this_time then compares against frequency. Nothing writes that time to the data manager, so the throttle state is lost once the manager is rebuilt. I plan to call getDataManager().setActionLastDoTime(a.beacon_id, a.last_pop_time) right after each setPoped() in the three handled branches. The unrecognised-action branch stays as it is, since it leaves the state unmarked on purpose. BeaconActionManager pops notifications on its own path, and it needs the same call after each of its setPoped() calls.

I could move the persistence into setPoped() itself. But BeaconAction has no data manager handle, and BeaconActionTest builds actions directly, so I'll keep the write at the call sites. A test should check that after a pop, a freshly built BeaconActionManager returns an action whose last_pop_time matches. It should also check that a non-zero frequency then blocks an immediate re-pop.